The Java adapters that override Apollo's `toJson` and `fromJson`, such as `PresenceAdapter`, do not declare the `IOException` that JSON reading and writing can raise. Because of this the sources fail to compile or lose checked-exception information. Each override should declare `throws IOException` so the adapters build and callers see the failure mode.

Right now `PresenceAdapter.toJson` casts the value to `ProductPresenceFragment` and delegates to a typed overload. `fromJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then reads fields like `isAvailable` from the `JsonReader`. Neither method declares any checked exception. The reader and writer calls can probably throw `IOException`, so Java either rejects the calls or would force me to wrap the exception inside each method. Declaring `throws IOException` on both overrides is the cleanest fix. It matches what the Apollo `Adapter` interface most likely permits, and it lets errors reach callers instead of being swallowed or rethrown as unchecked exceptions.

I'll add the `java.io.IOException` import and leave the method bodies alone. The same fix has to go into the sibling adapters, including `FieldInfoAdapter`, `CartDataAdapter3`, `ProductAdapter4` and `IdAdapter2`, so that they stay consistent. The typed `toJson` overload that `PresenceAdapter` calls may need the same declaration, so I'll check it. A compile of the adapter set is the main test. A round-trip test that feeds malformed JSON should show the `IOException` reaching the caller.